The passbook ID registration step still goes through the app's own AnalyticsSender wrapper, while the rest of the app moves to calling the Salesforce Marketing Cloud SDK directly. Registration should hand its callback straight to the SDK so the contact key and PASSBOOK_ID reach Marketing Cloud consistently.

Right now, when registration succeeds, AppPassRegisterPrActivity passes a new PassbookIdRegistrar to AnalyticsSender.send. Only after that does it start RegisterCompleteActivity with request code 200, which onActivityResult matches to close this screen. PassbookIdRegistrar is being rewritten as a MarketingCloudSdk.WhenReadyListener. It sets the contact key only when uniqueId is not blank, always sets the PASSBOOK_ID attribute, and then commits. Once that happens it is no longer an AnalyticsSender.AnalyticsCallback, so the existing call stops compiling.

The fix is to swap the import and call MarketingCloudSdk.requestSdk with the same registrar. That is the same pattern the splash, settings, authentication and initial-dialog code are adopting. I'm not keeping a thin wrapper around the SDK, because every caller is moving at once and the SDK already delivers the instance when it is ready. Everything else in this path stays as it is: the request code, the intent, and the ordering before the completion screen. Any remaining references to AnalyticsSender still need a check before it can be deleted. A test should confirm that registration still commits PASSBOOK_ID, and sets the contact key only for a non-blank uniqueId.